In the withdraw account list, an account with no channel icon URL can show another account's icon once its row is recycled while scrolling. Rows without an icon should show a neutral placeholder, so users don't mistake one payout channel for another.

Right now `AccountListAdapter` only touches `withdraw_account_ic` when `channel_icon_url` is non-blank, and then it hands the full URL to Glide. When the URL is blank, nothing happens to the view. A row reused from a previous binding keeps whatever drawable Glide last put there. An in-flight request for the old account may also still be running, and it can finish later and overwrite the view. The existing comment already says as much. The fix is to handle the blank case explicitly.

I could just call `setImageResource` with a placeholder. But that alone leaves any pending Glide request free to land afterwards. So I first call `Glide.clear` on the view to cancel it and release the target, then set `pay_placeholder`. That drawable probably matches the layout default, and it still needs a check that it exists. I also update the comment. A test should bind a row with a URL, rebind it with a blank URL, and assert that the placeholder is shown.